The list fragment's message handler decides what to do with a response using bare numbers: 100 and 101 for whether the HTTP call succeeded, and 1 for the server's "success" code in the parsed body. These magic numbers are hard to read and could drift from the values the HTTP layer and server actually use. I want the handler to express these outcomes through the project's shared HTTP and server-code definitions, so the meaning is obvious and stays consistent. The current behavior should stay exactly the same.

The handler in XingBaPiFrgment1 branches on msg.arg1. For 100 it parses msg.obj into a LyxzD with Gson. If lyxzD.code equals 1, it increments pageIndex, appends the data and notifies the adapter; any other code counts as "no more data". For 101 it shows the load-failed toast. Nothing in the fragment says where 100, 101 or 1 come from. The field comment describing arg1 also repeats the raw numbers.

My plan is to use the project's constants: HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL for the arg1 cases, and ServerCode.SUCCESS for the body code. That means importing com.ys.http.HttpConst and com.ys.url.ServerCode, and rewording the Handler comment to name the constants instead of the numbers. I prefer this to adding private constants inside the fragment. Local copies would only move the magic numbers around, and they could still drift from whatever OkHttpUtils puts into arg1.

Because the constants are used as switch case labels, they must be compile-time int constants. I still need to check that ACTION_SUCCESS is 100, ACTION_FAIL is 101 and ServerCode.SUCCESS is 1. Otherwise this becomes a behavior change instead of a rename. The paging logic, the scroll restore and the first-page toast suppression stay as they are. To pin the behavior down, a test should feed the handler a success message with code 1 and check that pageIndex advances and the data is appended. A second case should use a non-1 code and check that pageIndex is left alone. A third should send a fail message and check for the toast path.